Tapping a link in text that uses this link movement method leaves something behind. After a press ends, by release or cancel, the highlight is hidden rather than cleared, so each tap leaves extra background spans on the text. These pile up over repeated taps and could disturb later styling. After a press, the text should be back as it was before the tap, with the press highlight actually gone.

Today, on ACTION_UP the handler fires the first ClickableSpan's onClick and then clears the selection. On both ACTION_UP and ACTION_CANCEL it hides the press highlight by setting a new BackgroundColorSpan(0) over that span's range. The transparent span only covers the earlier highlight. The highlight span stays in the buffer, and every tap adds one more transparent span. I want to remove the highlight span itself. Both branches do the same thing, so a single private helper taking the widget, the buffer and the ClickableSpan keeps them in step. It finds BackgroundColorSpans over the range and removes them.

The risk is removing background spans the app set on purpose. So I only remove spans whose start and end exactly match the clickable span's range and whose backgroundColor equals the highlight color. That color is R.color.translucent from the widget's context, falling back to Color.GRAY when the widget is null. This has to match how the highlight is applied on press, which I still need to check. If the two colors ever differ, the highlight would stay. I compute start and end once, before removing anything. The test should check that after down and up, and after down and cancel, no highlight-colored span remains on the link's range, that a user's own BackgroundColorSpan of another color survives, and that repeated taps do not increase the span count.